Request codes for activity results are bare numbers scattered across activities: 14 in the review list's result handler, and 8 for the gallery and camera screens in review editing. This is hard to read and easy to get out of sync. Each code should have a single, named, shared definition.

Right now ReviewList.onActivityResult switches on the literal 14 and calls callReviewList(true) only when resultCode is RESULT_OK, so the first page reloads after the edit screen reports success. Whoever starts that screen has to pass the same 14 by hand, and nothing ties the two together. ReviewEdit has the same problem with 8: FileGallery and FileCapture are both started with it, and onActivityResult checks it before reading the path from the "IMAGE_FILEPATH" preference.

I'm putting named constants in the shared Constants class in commons. A private field in each activity would not work, because the code has to match on both the launching side and the receiving side. The values must stay 14 and 8 so nothing changes at runtime. I still need to find where the review-edit screen is launched and switch that call to the constant too, and to check that no two codes handled by the same activity end up equal. The existing comments that mention the numbers can stay.